On macOS, the system info file lists the CPU core count as a bare number with no "CPU Cores:" label, so it cannot be told apart from other values. The core count should appear once, labelled, like the rest of the CPU details.

In the macOS branch, the shell command runs `sysctl -n hw.ncpu >> outputFile 2>/dev/null | awk '{print "CPU Cores: " $1}' >> outputFile`. The first `>>` sends sysctl's stdout straight to the file, so nothing reaches the pipe. awk gets empty input and prints nothing. The file ends up with only the raw number, and the label intended by the awk step never appears. The brand-string line before it is a separate command and is fine.

The fix is to drop sysctl's own file redirect and keep its stderr going to /dev/null. sysctl then pipes into awk, and awk alone appends the labelled line. I am keeping awk rather than switching to a separate echo so the formatting stays the same. If sysctl fails, awk still sees no input and writes nothing, and the trailing `|| true` stops the chain from breaking. A test should check that the macOS output holds a single "CPU Cores: " line followed by the count, with no bare number line before it.